The vehicle subtype dropdown includes blank or null entries whenever some vehicle records have no subtype set. Separately, the loading-percentage options crash the screen when a selected vehicle's carrying capacity is not a plain number. Both should degrade gracefully. The subtype list should contain only real subtype values. A non-numeric capacity should simply yield no loading options instead of throwing.

In getVehicleSubtypeList I currently allocate a String array sized to Constants.vehicleDetailsObj_list and fill position i only when that record has a non-empty subtype. Records without a subtype leave null holes in the array. Those nulls pass into removeDuplicate and most likely end up as empty rows in the picker, or trip whatever consumes the result. The simplest fix is to collect the non-empty subtypes into an ArrayList, convert it with the existing returnArrayFromArrayList helper, and then dedupe. That way the output has no gaps. I prefer this to compacting the array afterwards or filtering nulls inside removeDuplicate, because it reuses what the class already has. It also leaves removeDuplicate's behaviour unchanged for its other callers. If every record lacks a subtype, the result is an empty array instead of one full of nulls. I should check that the caller copes with length zero. The null-list branch still returns new String[1].

In the loading-percentage method, Integer.parseInt on getCarryingCapacity().trim() throws NumberFormatException for values like "" or text with units. I'll catch that and fall back to 0. The existing ciPersonCount > 0 guard then skips building the list. Tests should cover a subtype list with mixed null/empty/duplicate entries, and capacities of "5", " 5 ", "", and a non-numeric string.